Several Robolectric test classes each carry their own teardown that resets WorkManager's internal singleton through `androidx.work.impl`. This duplicated, internal-API workaround should go. Tests should run cleanly together without per-class WorkManager cleanup, so new tests don't have to remember it.

Today GetStartedActivityTest, CauseActivityTest and OneTodayApiTest each call WorkManagerImpl.setDelegate(null) after every test. The comment explains why: the app starts WorkManager in each test's new Application, and the static instance from the previous test has to be forgotten. That couples every test class to a restricted implementation class and copies the same fix into each file. I expect the WorkManager lifecycle across Robolectric Applications to be handled in one shared place now, probably where the app or the test setup initializes WorkManager. I still need to confirm that this handling exists and covers every test class that starts the Application, not only these three.

I will delete the reset in all three classes and drop the imports that become unused. In GetStartedActivityTest and CauseActivityTest that means the whole @After method, plus the WorkManagerImpl and org.junit.After imports. OneTodayApiTest keeps its tearDown, because server.stop() still has to run there. Only the WorkManager lines and the WorkManagerImpl import go. The key check is running these classes together in one JVM, in different orders, so that a later test's Application still gets a usable WorkManager and the worker-related tests keep passing.